Some comments in MainActivity have gone stale or say more than anyone can stand behind. One claims a handler is the only place that sets ueberstunden_chooser. A block lists members "declared elsewhere" as if the class were an excerpt. Another comment explains that a bare literal 1 means long toast duration. These mislead readers, so the comments should be trimmed and the toast's duration should be obvious from the code itself.

Near the date-change handler, the comment before ueberstunden_chooser=1 says the handler is the only place shown that changes the flag. That is a claim about the rest of the class, and I can't keep it true as the code grows. What holds locally is that the flag is set to 1 just before zeitraum_chooser() runs, so I keep only that. Further down sits a banner describing the file as an excerpt, followed by a list of methods declared elsewhere, such as nachricht_anzeigen, backup_dialog_anzeigen and sicherheits_backups_dialog_anzeigen. Those methods belong to this same class, so the banner is misleading and would drift out of date. I delete it and leave the Javadoc of the restore step that follows it in place.

In the backup toast, the code calls Toast.makeText with the literal 1, and a comment explains that 1 equals Toast.LENGTH_LONG. Rather than documenting a magic number, I pass Toast.LENGTH_LONG directly and drop the comment. The constant's value is 1, so nothing changes at runtime. None of these edits change behavior, so no new test is needed. A build, plus a quick check that the toast still shows for the long duration, covers it.